Serializing an OverviewData road-test author to JSON gives output that is not valid. The description, email, googlePlus, id, image and url values are written into the object with no field names in front of them. Each of these values should appear under its own key, as name and slug already do, so the JSON parses and round-trips correctly.

In the serialize method of the Author mapper, name and slug go through writeStringField, which writes the key and the value together. The other nullable properties (description, email, googlePlus, id, image, url) are passed straight to OBJECT_MAPPER.serialize(value, jsonGenerator, true). That call writes only a value. Inside an object that started with writeStartObject, a bare value with no key is malformed: the generator probably throws, or it produces output that does not parse.

The smallest fix is to call jsonGenerator.writeFieldName with the matching property name just before each of those serialize calls, inside the existing null checks. I keep the key strings the same as the property names so they match what the parse side presumably expects; that is worth checking against parseField. I don't switch these to writeStringField, because their types probably aren't all plain strings and the generic mapper handles them. Null properties are still skipped, so no key is written without a value after it.

A test should serialize an author with every field set and parse the result back. It should also cover a case where only some fields are set, and check that each key appears exactly once.